The credential classes write their parcels through an older SafeParcelWriter call style. It passes the magic header value 20293 to beginObjectHeader and uses writeString and writeParcelable overloads without a null-handling argument. We want these writers to use the standard signatures, so the code builds against the current helper. The field layout each CREATOR reads must stay unchanged.

Today PhoneAuthCredential.writeToParcel opens its header with beginObjectHeader(parcel, 20293). It then writes verificationId, smsCode, verificationProof and temporaryProof as strings in fields 1, 2, 4 and 6, with booleans in fields 3 and 5. The same pattern repeats in the Github, Facebook, PlayGames, Twitter and Email credentials, in zzac, in zzf (which also nests pendingToken through writeParcelable), and in the empty object in PhoneAuthProvider. The call shape used across these classes is the one-argument beginObjectHeader plus writeString and writeParcelable taking an explicit writeNull flag. So I switch every writer to that form rather than keeping a local wrapper around the old overloads.

Passing false for writeNull probably means a null string is skipped rather than written as an explicit null field. The reader then has to default absent fields to null, and that still needs a look in each CREATOR. Field numbers and order must not move. In the same pass, logger.debug becomes logger.d in PhoneAuthProvider. A round-trip test should parcel each credential, with some string fields null, and check that every field reads back intact.